In the all-categories product list, an item with no image, or whose image file is missing or fails to load, shows a picture left over from another product when rows are recycled while scrolling. Such rows should show the layout's empty image instead, so users never see the wrong product's photo.

Right now `AllCategoriesRecyclerAdapter`'s bind code sets the text fields and then goes into a try block. Inside it `item.imgPath!!` throws on null, and a `File` that does not exist is skipped silently. Any failure is caught. None of these paths touches `imgProduct`, so a recycled view holder keeps whatever drawable the last bound item put there. The comments even describe this as the behaviour, but it is the cause of stale product images.

The fix is to reset the image before any attempt to load: clear `imgProduct` with `setImageDrawable(null)` first, then let the existing try and `file.exists()` logic set a URI only when it can. I could instead add an else branch and clear the image in the catch, but one unconditional reset covers the null, missing and exception cases at once, with no branch forgotten. `ProductItemRecyclerAdapter` has the same pattern, so it gets the same reset. A test should bind a row with a real image file, then rebind the same holder to an item with a null path and to one with a missing path, and check that `imgProduct` has no drawable.